The task classes use misleading local names. A parameter called `objects` holds request strings, and a variable named `jsonParser` holds an `AppUtils` instance that only posts HTTP requests. This makes the delete-article request code harder to read than it should be. I want the names to describe what the values are, and I want behaviour left exactly as it is.

In `DeleteArticleTask.sendDeleteRequest`, the `String[]` argument is called `objects`, and the `AppUtils` instance used to call `postRequest` against `UpdateArticle.ashx` is called `jsonParser`. Neither name is accurate. The method never parses anything through that instance; parsing probably happens elsewhere, via `FeedApi`. The sibling tasks are being aligned to the same vocabulary: `params` for the varargs or array input, `utils` for the `AppUtils` helper, and `feedResponse` where a `FeedResponse` was named `parser`. I rename `objects` to `params` and `jsonParser` to `utils` here so all the task classes read the same way.

This is a rename only. The name-value pairs, the URL and the null-result path that `onPostExecute` reports as a connectivity failure must all stay untouched. Both names are local to the method, so no callers change. A test only needs to confirm that the request still posts the same pairs, including `Action` "3" and `Id`, and that the result is the same as before.